The VPN service's foreground notification is built without a small icon. Android rejects such notifications, so starting the service in the foreground can crash or fail to show anything. The VPN notification needs a proper status-bar icon from the SDK's own resources.

BaseConnectService builds its foreground notification with NotificationCompat.Builder on the "vpn_channel" channel. It sets the channel ID, the content title from name and the "service" category, but never calls setSmallIcon. On current Android versions, posting a notification without a small icon is treated as invalid. For a foreground service that probably means an exception or a service that cannot start. The fix is to give the builder a small icon.

I want the icon to come from the SDK module's own resources rather than a framework drawable like android.R.drawable.stat_notify_chat. The push notifier uses that kind of icon, but the VPN status needs a recognizable glyph. So I import app.vpn.sdk.core.R and reference R.drawable.vpn_ic_notification. That drawable has to exist in this module's res/drawable. Ideally it is a monochrome vector so it renders correctly in the status bar. The notification ID must stay as the comment says, matching stopNotification. A test should check that the built Notification has a non-null small icon and that the service reaches the foreground state.